In the one-card-per-page detail screen, and in the gallery screen as well, the view jumps whenever the window gets focus back, for example after the about dialog closes or after returning from another app. Sometimes it lands on an unrelated card. The requested card should be shown once, when the screen first appears. After that, the reader's own paging should be left alone. The about dialog should also open through the normal dialog flow.

Today onWindowFocusChanged runs its positioning block on every focus gain. It reads cardPosition as a card id, finds that id among adapter.getCards(), overwrites cardPosition with the page index, and calls viewPager.setCurrentItem. The first pass is correct. On any later focus gain the index stored in cardPosition gets treated as an id again, so the pager either snaps back or jumps to whatever card happens to have that id. Focus comes back in many ordinary cases. One is the about dialog, and onCreateDialog makes that worse because it calls builder.show(), which already displays the dialog while it is still being created. It should use builder.create() and let showDialog do the displaying. CardDetailGallery has the same loop and the same dialog call, so it needs the same fix.

I want to keep the positioning in onWindowFocusChanged, since the header comment ties it to the window having focus, and I only want it to run once. I could keep the original id in a separate field, but that would still snap the reader back on every focus. A positioned boolean that is set right after setCurrentItem (or setSelection in the gallery) is simpler and gives the behaviour users expect. If the activity is recreated, the flag starts out false again, so the requested card is shown once more. I also need to reword the header comments to say "first gains focus". A test should open the pager with "随从" and cardPosition 3 and check that it shows page 1. It should then send focus false and then true, and check the pager is still on page 1. The gallery needs a similar check.